In SearchSection, and in a few other composables, the scope value obtained inside the Box layout is typed and fetched as `IconButton.INSTANCE` rather than as the Box scope. That is the wrong type for Box content. The code should use the real Compose Box scope so it is correct and consistent with the Compose foundation API.

Right now, in the search row, the Box node is set up with `ComposeNodes.init`, `reconcile` and `set`. Then the content receiver is grabbed as `IconButton iconButton = IconButton.INSTANCE`. Box content runs against a `BoxScope`, so this local has the wrong type. Its name is unclear too. It looks like a leftover label for what is really the Box scope singleton. The fix is to type it as `androidx.compose.foundation.layout.BoxScope` and take it from `BoxScopeInstance.INSTANCE`, adding both imports. I am keeping the variable name `iconButton` so that nothing later in the block has to change. Renaming it would touch every use.

The same pattern turns up in the box-content composable and in the banner files. BannerComponents2 already types the local as `BoxScope` but still takes it from `IconButton.a`. I'm changing those the same way. I'll also check whether anything still refers to `IconButton` as a scope. A compile of the module is the main check. A quick UI test that the search row still renders and switches modes would guard behaviour.